Every form screen builds its input fields with its own hand-written combination of Android input-type flags. The flags for name, phone, email, password, number and free-text fields are repeated across Profile, Register, Login, Apply, Visa and Book, and they already differ in ordering and style. The same kind of field should get the same keyboard behaviour on every screen, set in one place.

Right now ProfileScreen, like the other screens, passes raw InputType bit combinations to the Ui.Field constructor. For the name field that is TYPE_CLASS_TEXT with the person-name variation and CAP_WORDS. Phone uses TYPE_CLASS_PHONE and email uses the email-address variation. The same unions appear again in RegisterScreen, ApplyScreen and VisaScreen, and the multi-line notes field in BookScreen lists its flags in a different order. If someone tweaks one copy, for example to change capitalisation, the screens drift apart without anyone noticing. I'll give Ui named constants (T_NAME, T_PHONE, T_EMAIL, T_PASSWORD, T_NUMBER, T_TEXT, T_MULTI) and have every screen use them. I prefer this to adding a factory method per field kind, because Field's constructor and the chained set/lines calls stay exactly as they are.

Each constant has to hold the exact bits the screens use today so nothing changes at runtime. Bit OR doesn't depend on order, so BookScreen's reordered flags still match T_MULTI. The InputType imports go away wherever they are no longer used. LoginScreen still needs a look, since eye() probably touches InputType. A small test should check that each constant equals the flag union it replaces.